The schedule screens and their space-event adapters signal "adapter finished binding the last row" by sending a handler message whose code is the bare number 1. The order list adapter also uses a bare 1 for "process this new order". The handlers and their comments say "message 1", so nobody can see what the code means or find where it is sent and handled. Both sides of each handshake should use named message codes, so each message's purpose is clear and the sender and receiver cannot drift apart.

Right now SpaceEventScheduleAdapter, in both its copies, calls sendEmptyMessage(1) whenever it binds the last row. The fragments that own mHandler, OrderScheduleFragment and ScheduleFragment, handle it with `case 1`. In OrderScheduleFragment that branch shows mViewTitle, hides the progress dialog and restores mBodyScrollX/mBodyScrollY. The log message inside that branch already says "MSG_ADAPTER_DOWN", so the intended name exists and only the literal hides it. OrderAdapter does the same kind of thing: obtainMessage(1) carries an "orderId" for NEW rows.

I'll give the adapter-done signal a shared name, Constants.MSG_ADAPTER_DOWN, because two adapters and at least two fragments use it. The adapters need to import Constants, and I still need to check that the fragments can already reach it. The order-processing message belongs to the fragment that receives it, so OrderFragment.MSG_ORDER_PROCESS makes more sense there than a global constant. The value of MSG_ADAPTER_DOWN has to stay 1, or at least match on both sides, and it must not clash with other `what` codes these handlers already process. I also need to check that no other sender still posts a raw 1 to these handlers. Every comment and javadoc that says "message 1" gets the new name, including the notes that the message fires on every rebind of the last row, not just once. That repeat behaviour stays as it is.

No behaviour should change. A test should check that binding the last position of SpaceEventScheduleAdapter sends Constants.MSG_ADAPTER_DOWN, and that the fragment handler branch for that code still hides the progress dialog and restores the scroll. A separate check should confirm that a NEW row tap in OrderAdapter delivers OrderFragment.MSG_ORDER_PROCESS with "orderId" set.